The shop address map picker does not behave like a real place picker. Whatever province, city and district the owner picks in the wheels, the map opens at the device's own position, here in 郑州. The nearby list is a single generic "商场" entry placed at the map centre. A keyword search simply echoes the typed words back as a place. The picker should open on the picked region, list real nearby places with their own names, addresses and coordinates, and return only real matches for a search. When nothing matches, it should show "未找到结果". Otherwise owners save made-up shop addresses.

Today the test helper `selectLocation` always opens `ShopsSelectLocationActivity` with 河南省/郑州市/金水区. It waits until the `lv_location_nearby` adapter holds exactly one row. That row is named "商场". The returned `endAddress` is just that POI's address with "商场" appended, at 34.75/113.66. After the map is animated to 34.8/113.7, the first POI's latitude follows the new centre to within 1e-4. A search for "二七广场" yields a POI named "二七广场". So the lookup behind the screen probably invents one placeholder place at whatever point it is asked about, and echoes the search keyword back as a place name. The extras the activity receives do not visibly steer where the map opens: 34.75/113.66 looks like the device position in 郑州, not a geocoded district.

That is the real defect. An owner who picks 厦门市湖里区 sees 郑州. Any search "succeeds", so a typo becomes a stored shop address with coordinates that mean nothing. I want the map to centre on the region from the Province/City/Area extras, even when the device is elsewhere. I want the nearby list to come from real POI data around the current centre, and keyword search to return only real matches.

There is a shortcut the current code invites: keep the fake lookup and only move the initial centre. I am not taking it. The echoing search and the one-row list are exactly what lets the tests pass while real behaviour is wrong. The backend the tests rely on, `TestBackend` and whatever serves POIs and geocoding through it, probably has to return a small fixed set of named places per area. Examples are SM城市广场 on 嘉禾路 near 24.503/118.129 in 湖里区, 河南省人民医院 for 金水区, 郑州火车站 near 34.745/113.657, and 河南博物院 on 农业路 around latitude 34.787. Without that, no test can tell the difference between a real search and an echo. That backend and the activity's search handling still need a careful look.

Several edge cases come up. The nearby list may now hold more than one row, so `selectLocation` should wait for a non-empty adapter rather than exactly one row. A blank or whitespace-only search must still change nothing; the existing check that the first POI stays the same after searching "   " covers that. A search with no matches must not clear or replace the current list with junk. It should show the toast "未找到结果" and leave the picked place alone. Moving the map must still refresh the list for the new centre, now checked by the name of the place there rather than by echoed coordinates.

The result intent keeps its keys: `endAddress`, `endLatitude` and `endlongitude`, the last with its odd lowercase spelling. Callers read those keys, so I leave them as they are. The address stays the POI's address followed by its name, giving "嘉禾路SM城市广场".

The tests should pin down these behaviours. Picking in 厦门 while the device is in 郑州 lists SM城市广场 first and returns its full address and coordinates. In 郑州, the first place is 河南省人民医院. Panning to the station point brings up 郑州火车站. A blank search changes nothing. A nonsense search such as "没有这个地方" raises "未找到结果", checked via `ShadowToast`. A partial keyword, "博物院", finds 河南博物院 and returns "农业路河南博物院" at latitude 34.787.